Several screens build their list dividers by passing a bare `1` as the orientation argument to `DividerItemDecoration`. Readers have to guess whether that means vertical or horizontal. The orientation should be readable at each call site, and the divider rendering must stay exactly as it is.

In `MasterMainListFragment`, the recycler view uses a `LinearLayoutManager` set to `LinearLayoutManager.VERTICAL`. The divider on the very next line, though, is built with the literal `1` as its orientation. The same literal appears in the information-flow fragments, the card view holders and the comment-floor holder. Each of those calls also passes a thickness (0, 1, 12 or 20) and a colour. The bare `1` is easy to mistake for another thickness value. It also silently depends on the framework's vertical constant happening to be `1`.

I'm replacing the literal with `LinearLayoutManager.VERTICAL` at every call site instead of adding a local constant. That name is already used two lines earlier for the layout manager, so the two visibly agree. I'm fairly sure it equals `1`, which would make the change behaviour-neutral, but I still need to confirm that this custom `DividerItemDecoration` compares against that constant and not some private value. Thickness and colour arguments stay as they are. A test, if any, should check that the vertical lists still get horizontal divider lines of the same thickness.